The photo gallery screen leaks resources and can crash when something goes wrong. If building the share intent fails, tapping Share hands a null intent to the system and the app crashes. If exporting a photo to Pictures hits an I/O error, the code still returns a file URI, and "set as" goes on to use a file that may be broken. Media-store cursors and asset streams opened for wallpaper and sharing are never closed. An empty-entry check in the photo list compares strings by reference. Failures should end quietly, and every resource should be released.

Right now the share menu handler passes the result of `createShareChooser` straight to `startActivity`. That builder sets its intent to null when copying the asset into the files directory throws. So any failure there, such as a missing asset or a full disk, turns into a crash in the menu handler. The fix is to check for null at the call site and do nothing. The builder already uses null to mean "could not build", and other callers may rely on that.

In `exportPhotoToPictures`, the catch around `openFd` and `copyAssetToFile` only prints the stack trace, and the comment says resultUri is still returned. The set-as path then builds a `File` from that URI and looks it up in, or adds it to, the media store, even though the copy may not have finished. I'll set resultUri to null in the catch and fix the comment. The set-as caller then needs a null guard before `uri.getPath()`. Without it, the new null return would cause a NullPointerException. In sibling gallery classes, this same failure also deletes the partial output file. Here I'm only changing the return value, so whether a partial file is left in Pictures still needs a look.

`findOrInsertMediaUri` queries the media store and never closes the cursor, on either the hit path or the miss path. I'll close it right after reading the id in the hit branch. In the else branch I'll close it first, guarded for null because the query can return null. I'm not using one close at the end of the method, because the hit branch returns early.

Both wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and then drop it. A try/finally around `setStream` closes the stream even when `setStream` throws, and the existing outer handling still sees the original exception. The share builder declares `output` inside the try and declares `input` before it without assigning it, so the catch cannot use them. I'll initialize `input` to null, move `output` above the try as null, and close both in the catch with a small `closeQuietly(Closeable)` helper. The helper skips nulls and ignores a close failure, so cleanup cannot hide the original failure or replace the null result. I'm closing in the catch and not in a finally because the success path between opening and building the intent probably closes the streams already. I still need to confirm that before relying on it. If it doesn't, the success path keeps leaking.

`getPhotoAssetPath` tests `photoFiles[indexInList] == ""`. That is a reference comparison, and strings loaded from a resource array are not guaranteed to be the same object as the literal. A blank entry could therefore slip through and produce a path that ends in the directory. `"".equals(...)` fixes this, and written that way round it doesn't need a null check on the element.

The same fixes are needed in the other gallery activities, and they need to stay consistent with this one. Tests should check the following. Share with an asset that cannot be opened does not crash and starts no activity. A forced I/O failure during export makes `exportPhotoToPictures` return null, and set-as then returns without touching the media store. Cursors from `findOrInsertMediaUri` are closed on both the found and not-found paths. Wallpaper streams are closed even when `setStream` throws. A blank entry in the photo array gives "" from `getPhotoAssetPath`.